The binding classes override base-class methods with single-letter names (e, i, k, n, o), which makes them hard to read and maintain. They should use descriptive names for executing bindings, checking pending state, invalidating, handling field changes and requesting a rebind. The behaviour must stay the same.

DateRangeBindingImpl keeps a single dirtyFlags long. e() clears it under the object's lock. i() reports whether it is nonzero. k() sets it to 1 and then calls o(). n() always returns false. The doc comment on dirtyFlags explains this in terms of k() and i(), so those names carry all the meaning a reader has. The goal is to rename the overrides so they say what they do: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, and requestRebind for the call. The bodies stay untouched.

The override only compiles if the base class declares the new names. So the base class, and every other binding such as BudgetedCardBindingImpl, BankLoginBinding and FilterLayoutBinding, has to move together. onFieldChange also takes its parameters in a different order, (int localFieldId, Object, int fieldId), so I need to match the base signature exactly, or the @Override will fail. The comment on dirtyFlags should use the new names too. For testing, a fresh instance should report no pending bindings. After invalidateAll it should report true, and after executeBindings false again.